Deleting a scan from its details screen can crash the app. The details screen is still observing that scan's row while the delete navigates back. When the row disappears, the query result arrives as an empty list and indexing it fails on the main thread. The delete should simply return to the history without any failure.

In FlowStage, case 5 maps a query result of type List<EntityRecord> to a single BarcodeEntity by indexing the first element. Its comment already admits that an empty list throws. That assumption holds until the user deletes the scan while the details screen is still collecting its row. The database then re-emits an empty list and the index throws. Nearby, case 6 passes a missing SettingsRecord on as null. I could copy that and emit null for a deleted row, but the downstream consumer of case 5 probably expects a non-null BarcodeEntity. It also has nothing to show for a scan that no longer exists. So the better choice is to take firstOrNull and emit only when a record is present. An empty list then emits nothing. The valueOf risk on an unknown format name is unchanged, and I'll update the comment to describe the new behaviour.

The test should reproduce the real sequence: record a scan, open the history, open the scan's details, and press back. Then reopen the details and delete the scan. It should check that the route returns to the history, that the empty-history text appears, and that the uuid is no longer stored. Finally it should idle the main looper for a while, with an uncaught-exception handler in place, and assert that nothing failed.